When a report filter entry cannot be parsed (for example, IncludeChannel is valid but IncludeOs holds "x"), getQueryString quietly keeps only the clauses built before the failure. Malformed JSON yields an empty filter string. The page performance report then runs with fewer filters than the user asked for, or with none, and reports no error. A filter that cannot be parsed should fail clearly instead of producing a partial or unfiltered report.

Today getQueryString builds a string of " and ..." clauses from the filter JSON inside one try block. The catch is empty, so any exception stops the loop and the method returns whatever it has built so far. If the parse fails before any key is handled, that is "". Its own doc comment describes this, and so does the comment near the type selection, which says a bad filter falls back to the page grouping. The result is that the query ends up wider than the user asked for, and nothing tells them.

I plan to rethrow from the catch as an IllegalArgumentException that wraps the original exception. I am choosing this over logging and returning "", because an unfiltered report is exactly the misleading result I want to remove. Returning the partial string is the current behaviour, so that is out too. After the change, callers get either the complete clause list or an exception. The doc comment and the comment near the type selection both need rewording to match. Callers that build the query probably need a look, to see how an unchecked exception reaches the user. Any surrounding catch that only prints the stack trace could hide it again.

In the same area, the NVPageAggregateTable_ plus the client id table read inside the subquery has no alias of its own. I will give it the alias " a", probably so the appended filter clauses resolve against that table. That needs checking against the clause text.

Tests should cover three cases: a bad entry after a good one throws rather than returning the channel clause alone, invalid JSON throws, and valid filters still produce the full clause list.